The type system cannot express the constraint that one inherited set is a subset of another. Contexts of that form have no production of their own, so "subset" declarations cannot be resolved against them. That keeps inherited-set membership from flowing through subset relationships during type checking.

This Init class registers every Context production with RTTIManager and then calls initProductionAttributeDefinitions on each, in a fixed order. PinstContext, PtypeableContext and PtypeErrorContext already sit there. I am adding a new context, PinhSubsetContext. It has two Type children, i1 and i2, and its name is "silver:compiler:definition:type:inhSubsetContext". It needs the same two steps. Without registration, reflection and serialization cannot find it. Without attribute initialization, its equations would never be set up. I place it right after PinstContext in both lists so it groups with the other contexts, and I keep the two lists in the same order.

Elsewhere, in the env Init, resolvedSubset finds "subset" instance declarations whose two types unify with i1 and i2. recurseSubsets then calls getMinInhSetMembers or getMaxInhSetMembers through those declarations. The equations those need probably live in this production's attribute definitions, which is why this initialization matters. A test should build a context of this kind through reflection and check that its resolved list matches only declarations where both types unify.